The variant-selection listeners on the beverages dine-in menu keep the address of the `variants_temp` table in a fragment field named `contentUri`. Right beside it sits `changeUri`, the address used for change notifications, and there is also the provider's own `StubProviderApp.CONTENT_URI`. With three similar names, it is hard to tell at a glance which one is the table being deleted from or inserted into and which one is the notification target. The field should get a name that clearly marks it as the table address. Runtime behaviour must not change at all.

In this listener, once the user picks an item, the code resets `variants_temp` and refills it. First it sets the fragment's `contentUri` to `Uri.withAppendedPath(StubProviderApp.CONTENT_URI, "variants_temp")` and deletes every row through the content resolver. Then it builds `changeUri` by hand: scheme `content`, the sync provider authority, path `variants_temp`, and the query parameters `operation=delete` and `1=1`. It notifies on that URI. After that, for each variant text view that is not empty, it puts the name and price into the shared `ContentValues` under `vari1` and `varprice1`. It sets `contentUri` to the same table address again, inserts, stores the returned URI in `changeUri` and notifies on it. Meanwhile `variantCount` keeps a running count of the variants.

The problem is only the name. `contentUri` and `changeUri` are both fields on the fragment and both are URIs, but they do different jobs. One is always the table we write to. The other is whatever listeners are told about: a hand-built delete description in one place, the inserted row's URI in another. `contentUri` also looks a lot like `CONTENT_URI` on the provider class, which is the base it is built from, not the table itself. Someone reading these listeners can easily mix up which URI goes to `delete`/`insert` and which goes to `notifyChange`. Renaming the field to `tableUri` says exactly what it holds.

The code hints at a bigger cleanup. The same `withAppendedPath` value is reassigned before every insert, so it could be hoisted into a local or a constant, or the fill loops could be merged the way `$42` already does with `fillVariants`. I am not doing that here. The field is shared between several listener classes on the fragment: this one, `$92`, `$42`, `ItemClickListener`, and probably more. Keeping the work to a pure rename means the order of deletes, inserts and notifications stays exactly as it is, and the change is easy to check. The redundant reassignment stays for now, and restructuring can come separately.

Since this is a field rename, it has to be complete. The declaration in `BeveragesMenuFragment_Dine` changes, and every reader and writer must change with it. That includes the uses through `this.this$0`, the local aliases like `beveragesMenuFragment_Dine2` in `$92`, and the `fragment.` references in `ItemClickListener`. Anything left behind will fail to compile, so the compiler will find the Java references. What it will not catch is any non-Java reference to the old name, such as reflection, a serializer or some saved-state key. I still need to search for those. I also want to confirm that no other fragment declares its own `contentUri` that these listeners might resolve to after the rename.

A few things must stay untouched. `changeUri` keeps its name and both of its roles. `StubProviderApp.CONTENT_URI` is not renamed. The hand-built delete notification URI keeps its authority, path and query parameters. The `vari1`/`varprice1` keys and the reuse of one `ContentValues` across inserts are also unchanged.

A test should show that behaviour is identical. For an item with some variant fields empty, `variants_temp` should be cleared first, and then get one row per non-empty variant, in order, with the right name and price. The delete notification should go out on the hand-built URI, and each insert notification should use the URI that `insert` returned. Running the same scenario through the `$92`, `$42` and `ItemClickListener` paths confirms that every reference was updated and that the table ends up in the same state from each entry point.